The AdMob reward and native ad wrappers expose more than the shared ad API should: the disabled error code is public, and they carry their own teardown and load-state overrides. The surface should shrink to what the common ad base classes define, so callers depend only on that.

Right now `AdMobRewardAd` publishes `ERROR_CODE_DISABLED` as a public constant. It also overrides `destroy()`, which only nulls `rewardedAd`. The constant is only used internally, to fail a disabled ad at once, so it can be private. The `destroy()` override is probably tied to a lifecycle hook on `RewardAd` that is being dropped in the other files. If so, keeping `@Override` would no longer compile, so the method goes instead of being kept as a dead public extra.

`AdMobNativeAd` gets the same treatment. Its constant becomes private. The stored SDK ad, `getNativeAd()`, `isLoaded()` and `destroy()` all go, and `forNativeAd` hands the ad straight to `render`. I still need to check every caller of these members and of the constants across the project. I also need to confirm that `rewardedAd` is still handled correctly after a single show. A test should pin down that a disabled ad still reports failure with code -1, and that a normal load still reaches `onAdLoaded`.